Our Realm-to-Flow conversions go through a homegrown `flows` package (`RealmResultsFlow`, `RealmObjectFlow`). Realm's own Kotlin extensions already provide this conversion. Callers such as the user progress source should use the library's conversion, so we can stop maintaining a second code path that does the same job.

Right now `getGem` in `UserProgressLocalSource` runs an async `findAllAsync` query on `ScoreEntry`. It wraps the resulting `RealmResults` with `flows.RealmResultsFlow.asFlow`. The course content source does the same for its planet lists, and it uses `RealmObjectFlow` for the `findFirstAsync` single-object case. The Kotlin DAO calls the extension on results directly. I want every caller on one mechanism, the Realm Kotlin extensions, called from Java through their facade classes: `RealmResultsExtensionsKt.toFlow` for results and `RealmModelExtensionsKt.toFlow` for single objects. Those facade calls exist only because this is Java code; the Kotlin DAO can call `.toFlow()` as an extension.

The return type stays `Flow<RealmResults<ScoreEntry>>`, so callers of `getGem` should not need changes. I still need to check that the library flow behaves the way subscribers expect. Does it emit the initial async result once loaded? Does it emit on later changes? What thread and Realm lifetime does it assume, given the Realm here is passed in by the caller? Once nothing imports the `flows` package, it can probably go. A test should insert a `ScoreEntry`, collect `getGem`, and confirm emissions arrive for the initial load and after a write.